Saving a celebrity's price reports success to the view, but a failure reply from the server never reaches it as a failure. The server's code and message should come back to the presenter, so the screen can react to failures rather than stay silent.

CelebritiesPricePresenter sends the request through the base subscribe helper, with a CommonSubscriber and a progress argument of 0. In onNext it calls mView.setCityResult(t.code == 1), so the intent is that the view gets a boolean either way. But the default result handling in the pipeline probably unwraps the RespResult and turns a non-success code into an error, so onNext sees only successes and the false branch never runs. The same pattern appears in KolPrice, ThirdData, Contact, InvoiceIssue, MyAccount, Main and Mine, so I'm fixing all of them together.

I don't want to change the shared default, because other calls depend on it to unwrap data. Instead I'll pass a transformer that lets the raw RespResult through for these status-only calls, which means importing RxUtil. SearchFeedback and EditReleasePost rely on the default progress argument today, so I have to name PROGRESS_STANDARD before the new argument. A test should check that a response with a code other than 1 reaches setCityResult(false) and that code 1 gives true.